The recorder broadcast screen fills in the upload and publish status fields, and the location id, by wrapping plain string literals in String.valueOf, such as String.valueOf("0") or String.valueOf("-1"). The call does nothing, and it makes readers wonder whether some conversion is meant to happen. I want these assignments to hold the literal strings directly, so the status bookkeeping reads clearly. The values stored must stay exactly the same: the location id empty, both statuses "0" at the start, "2" on success and "-1" on failure. Upload, publish and sharing behaviour must not change.

Right now, when a recording is prepared for upload, mVideoDbInfo.pub_loc_id is set to String.valueOf(""). Both upVideoStatus and broadCastStatus are set to String.valueOf("0"). The callbacks then write String.valueOf("-1") on failure and String.valueOf("2") on success, for the upload request and for the publish request. In each case the argument is already a String literal. For a non-null String, String.valueOf just returns that same reference. So the wrapper adds no conversion and no null handling, only noise. It also sits oddly next to String.valueOf(syncType), where a conversion really does happen, and that mix hides which calls matter.

My plan is to assign the literals directly in those seven spots: the location id, the two initial statuses, and the failure and success writes in the upload and publish callbacks. String.valueOf(syncType) stays, because it converts a non-String value. I could have added named constants for the status codes, but the nearby comments already explain "0", "2" and "-1", and that would go beyond a cleanup. Since String.valueOf returns the same reference, switching to literals changes neither equality nor identity, so any later code that compares these fields sees the same values as before.

There are no real edge cases. Literals are never null, so the null branch of String.valueOf was never used here. The order of the calls stays as it is: the dialog still closes before or after the status write, exactly as now, and publishVideo is still chained only after a successful upload. No other file needs to change, because the field types and values stay the same.

A test should check that after a failed upload upVideoStatus is "-1", and after a successful one it is "2". For publish, broadCastStatus should be "-1" on failure and "2" on success. Both statuses should start at "0", and pub_loc_id should be an empty string. Those are the observable values, and they should match what the current code produces.